The video player callback interface has methods that each screen names differently, such as onBufferUpdate, onVolumeChanged, showPlayButton and showControls. The result is confusing and does not match what the recorder reports. I want one consistent set of callback names describing recording progress, recording finished, playback progress and playback complete, implemented the same way by every screen.

EarlyDetailActivity implements four player callbacks: onBufferUpdate(int), onProgressUpdate(int), onPlayStateChanged(boolean) and showVideoPlayButton(). Only the last does any work. It hides videoView and shows playButton and videoFrame again. Other activities implement the same callbacks under still other names (showControls, showPlayButton, onVolumeChanged, onPositionChanged). The listener now defines onRecordProgress, onRecordFinished, onPlayProgress and onPlayComplete, so each implementer has to match those names or it will not compile. The recorder's playback timer calls onPlayProgress on each tick and onPlayComplete when playback ends.

In this file the change is a rename with no change in behaviour. The empty methods stay empty. The body of the old show-button method moves under onPlayComplete, so the thumbnail and play button come back when a video ends. The boolean parameter name isPlaying is now misleading, but nothing reads it. A test should check that onPlayComplete hides the player and restores the play button and frame. The other implementers still need a look to confirm they were all updated.